The upload test helper decides whether an upload was rejected by checking whether any status messages came in. That check is fragile and can misjudge the outcome. The helper should reliably tell a rejected request (which shows a toast) from an upload that actually started, and each call should begin from a clean status display.

Right now `upload` clears the `statuses` list, opens the Upload Mode dialog and picks an option. When a count dialog appears, it sets the text, presses the positive button and idles the main looper. If `statuses` is still empty after that, it treats the attempt as rejected and returns the latest toast text. That ties the verdict to whether a status happened to be recorded by the time the looper idles. An upload that starts without posting a status yet would be misread as a rejection, and leftover text in the status view can blur what the test observes between calls.

A more direct signal is the state of `uploadSelectedButton`. If it is still enabled after the dialog is confirmed, probably nothing started, so returning the toast is right. I'll use that check, and at the start of each call I'll also clear `statusText` next to the `statuses` reset. Tests should confirm that an invalid count returns the toast, and that a valid count goes on to wait for completion.